The "don't ask again" preference for the update-cash-on-hand warning dialog in the money-in start screen is spelled out as a bare string literal in three separate places: the read, the dialog setup, and the write when the user confirms. A typo in any one of them would silently break the "don't show again" behaviour, with the dialog either reappearing or never being remembered. The key should be defined once, in the app's shared place for keys, and used everywhere the screen touches it. The stored preference value must stay the same so users' existing choices are kept.

In MoneyInStartActivity the key "dontask_update_cash" appears three times. The click handler reads it with getBoolean from getApp().getPreferences(...), defaulting to false, to decide whether to skip straight to startUpdateCashOnHand(). The same key is passed as the last argument to the WarnDialog constructor. And onClickPositiveBtn writes it through setValueBooleanSecure with the checkbox state. These three strings only agree by convention, and nothing ties them together.

The project already has a utils Constants class, so I'll add a field there, FLD_DISABLE_DIALOG_UPDATE_CASH, and reference it at all three sites. That beats a private static final in the activity because WarnDialog receives the key and other screens may want the same kind of flag, so a shared home makes more sense. I need the import for au.org.alririo.moneytracker.utils.Constants. The constant's value must be exactly "dontask_update_cash". Otherwise users who already ticked "don't ask" would see the dialog again, since the old stored boolean would no longer be found. Nothing else in this file changes: the default of false, the dialog text and icon, and the order of calls all stay as they are.

Other places may still use the literal, for example WarnDialog itself or another activity. Those are worth a grep, but they don't need to change for this file. A test should check that confirming with the checkbox ticked stores true under the constant. It should also check that a preference already saved under "dontask_update_cash" still makes the screen skip the dialog.